The video list tests need real video files on disk in named folders, with a known length, so that folder counts and durations read from the media store can be checked. The sample media test helper cannot produce such files today. A way to write tiny video files of a chosen duration in a chosen folder is wanted.

The sample media helper already writes files by creating the directory path, opening a FileOutputStream and writing a buffer, but nothing it makes is a video. A new video list test builds Movies/Trips and Movies/Clips with clips of 3000, 2000 and 65000 ms, registers the folder, and checks folder names and counts. Checked-in binary fixtures would be rigid. Writing the smallest MP4 a duration reader accepts keeps each clip a few bytes and lets every test pick its length.

I write big-endian with a DataOutputStream, which matches MP4 byte order. First comes a 16-byte ftyp box with brand "isom" and minor version 0. Then a moov box of 8 + 108 bytes holds a version-0 mvhd of 108 bytes: header, zero flags, zero creation and modification times, a time scale of 1000 so the duration is plain milliseconds, and the duration. The remaining 80 bytes are zeros. Version 0 stores the duration in 32 bits, which is plenty for test clips. There is no trak box, so nothing can decode frames. Thumbnail code probably has to tolerate that, which still needs a look. Calling mkdirs first allows nested bucket folders. A test should pin down that the file is 132 bytes and that its parsed duration equals ms.